The join-result callback is hard to read and maintain. It calls LiveData and Gson through cryptic one-letter methods such as loading.k(...) and new Gson().b(Class, json), and it passes the error handler an object whose class name says nothing about its role. The callback should read clearly with descriptive names, and its behaviour on success, maintenance and error must stay exactly the same.

Today the callback reads as follows. On a response it sets the loading value to false before branching, so maintenance and normal results both end loading. On the draw path it serialises the join response to JSON and parses args.json into an APIDataActivityDetail before calling routeAfterDraw. On error it builds a FragmentActionTask retry with the same view model, fragment and args, and passes it to handleError along with an action instance built with the argument 2. The cause of the trouble is the naming. k is really setValue. b takes its arguments in the order (class, json), the reverse of fromJson(json, class). DependencyFactory is a misleading name for what is an error-dialog action.

I am renaming, not restructuring. The same work is going on in JoinActivityViewModel, ActivityResultHandler and JoinErrorHandler, and they should all use the same names. For the Gson call I must swap the argument order when I switch to fromJson, or the parse breaks. The cast to APIDataActivityDetail stays. I switch the import to ErrorDialogAction and keep the constructor argument 2. I also keep setValue in place of k, which is probably the same synchronous main-thread setter, so the loading-false ordering does not change. A test should check that loading becomes false for both maintenance and non-maintenance responses, that the parsed detail reaches routeAfterDraw, and that the retry on error repeats the same join.